When one map fragment replaces another, for example when opening a unit's map from the front map, the outgoing map's pause handling fires after the new map has already resumed. That late handling hides the front map and the secondary menu panel underneath the new map. The newly shown map should keep what it needs visible.

Right now hideFrontMapFragment always hides mFrontMapFragment, and setSecondaryMenuVisibility(false) always hides the secondary menu. Both are probably called from a map fragment's pause path. In a fragment replace, the incoming fragment resumes before the outgoing one pauses. So the old map's cleanup runs last and undoes what the new map just set up. I would rather not reorder lifecycle callbacks or add per-caller flags. The simpler fix is to have these two methods check getMapFragment(): if the current map is already resumed, a map has taken over, and the hide is stale.

For the front map, I skip the hide whenever the current map is resumed. For the menu, showing always goes through. Hiding is skipped only when the resumed map is a unit's map, because when isCenterOnAllUnitsMode() is true the panel should still be hidden. I also need to confirm that getMapFragment returns the incoming fragment at that point in the transaction. A test should replace one map with another and check that the front map and menu stay in the right visibility state, and that a plain pause with no replacement still hides them.